The simulation tests in AnalysisSimulationTest each spell out, step by step, how to select a script in the script tree, open "Run As Simulation", fill in the dialog dates and period, and press Simulate. The two copies differ only in the script name and the period, so any change to the dialog or menu means editing both and risking drift between them. I want that UI sequence to live in one place, with each test saying only which script to simulate and with what period. The tests should keep checking exactly what they check now.

Right now two tests drive the same UI sequence by hand. Each finds the tree at ComponentManager.SCRIPT_TREE, walks folders and items until the text matches a script name ("sim.rb" in one, "zero.rb" in the other), selects it, fires SWT.Show on the tree's menu, and fires SWT.Selection on the "Run As Simulation" item. Then each takes the last child shell of the main shell as the dialog, sets the two DateTime widgets to January 10 and January 12, 2010, writes a period into the first Text ("1" or "0"), clicks the "Simulate" button and closes the dialog. Apart from the script name and the period string, the two blocks are the same.

The problem is duplication, not behaviour. If the dialog gets another field, the menu label changes, or the way the dialog shell is found changes, both copies have to be edited the same way. I'll pull the sequence into one private helper on the test class that takes the script name and the period as strings. The dates stay fixed inside it, because both tests use the same range and nothing else needs a different one. The doc comment says so, so a reader can tell what the helper does without opening it.

The helper touches SWT widgets directly, so it has to run on the UI thread. It does not wrap itself in wb.run. The callers already sit inside wb.run or wb.call, and wrapping again would nest the calls or need a return value. The zero-period test already does everything inside one wb.run after clearing the label, so there it is a direct replacement. The first test is different. It currently selects the tree item and opens the menu in its own wb.run, and only then enters a wb.call that clears the status label, drives the dialog and reads the label. After the change, the label is cleared first and the menu click and dialog both happen inside that single wb.call.

That reordering is the one edge I want to think through. Clearing the label before the menu action rather than after should not matter unless opening the dialog itself writes to the status label. That probably isn't the case, but it still needs a look in the menu handler. The test also relies on the label text returned from that call and then waits for the "Result: " status, which still comes from the simulation thread, so the ordering of the clear relative to the start of the run is what counts. Clearing before everything is if anything the safer order.

The helper keeps the existing weak spots exactly as they are. It treats the last shell of the main shell as the dialog, it indexes the calendars as positions 0 and 1, and it assumes the first Text is the period. If the menu item is not found, it would drive whichever shell happens to be last as if it were the dialog. I'm not changing any of that here. The point is to keep behaviour identical while removing the copy. Imports for Tree, Menu, DateTime, Text, Button and the find utility are all still used by the helper, so nothing else in the file needs to change.

There is no new behaviour to test. What pins this down is that both existing tests keep passing with their current assertions. The first still waits for its simulation result, and the second still expects "Result: 0.0" within its polling loop. If either breaks, the helper has diverged from what the inline code did.